The current-location service can crash when the geocoder returns an address that lacks a country name, admin area or locality, because its debug logging chokes on the missing value. Lookups should still finish, with the log just showing the missing field.

After reverse-geocoding, the service builds strAdd and then passes getCountryName(), getAdminArea() and getLocality() straight to Log.d as the message. Any of these can be null for sparse addresses. Android's logging rejects a null message, so the diagnostic logging itself can abort the lookup. The strAdd line is not a problem here: concatenation turns nulls into text, so that message is never null.

The simplest fix is to pass each value through String.valueOf, which logs the word "null" instead of throwing. Null checks or skipping the logs would also work, but the logs are only for debugging and seeing the missing field is useful. I am leaving how strAdd gets built alone for now, even though the settings screen is getting its own handling for a missing locality or admin area. A test should feed an address with these fields null and check that the service gets through its logging without an exception.